The axel mob class has overrides and a constructor whose parameters carry opaque names like par1World, par1, par2 and par1DamageSource. These names hide what each value means, such as the fall distance and the damage multiplier. The parameters should have descriptive names, and the rename should match the one being applied to the sibling mob classes, so the code reads clearly and consistently. Behaviour must not change.

In the axel class, the texture override takes par1Entity. The Entityaxel constructor takes par1World, passes it to super and stores it in the world field. The three pass-through overrides use par1EntityLightningBolt, par1/par2 and par1DamageSource. Each of them only forwards its arguments to super. None of these names says what the value is, which matters most in func_180430_e, where two bare floats are hard to tell apart. I am renaming them to entity, worldIn, entityLightningBolt, distance/damageMultiplier and source. These are the same names the ellegard, gabriel, iVOR and witherwithcommandblock classes are getting, so a reader moving between mob classes sees one vocabulary.

This is a pure local rename. Java parameter names do not affect override resolution or the method signatures, so the method names stay as they are. Apart from the renamed uses, I do not touch the method names, bodies, field assignments or the comments. Inside each method every use of the old name has to be updated. A missed one would fail to compile, so a clean build is the main check. There is no behaviour to pin down with a new test. Any existing spawn or registration tests should still pass unchanged.